Vehicle details screen: each time the screen comes back to the foreground, its data observers get registered again. The loaders and callbacks then fire repeatedly. Separately, the VRN is upper-cased with the device locale, so on some locales (e.g. Turkish) the stored registration is wrong. Observers should be set up once, and VRNs should be upper-cased the same on every device.

onStart in VehicleDetailsActivity runs on every return to the foreground. Whenever ConnectionUtils.isConnected is true it sets progressVisible and wires up the observers that hide progress when they first fire. None of that is guarded, so each backgrounding and return adds another set of observers. I'll add an observersAdded flag. onStart returns early once it is true, and it is set only inside the connected branch. That way, if the first start happens offline, a later start can still register. I'm not moving the registration to onCreate, because the connectivity check would then run only once. The flag lives on the instance and isn't saved, so a recreated activity registers again, which is fine because its old observers go away with it.

In the update click handler, uppercase(Locale.getDefault()) maps "i" to a dotted capital İ under Turkish, so the stored VRN is wrong. Locale.ROOT fixes that. The trim still comes after upper-casing. Tests should check that observers fire only once after a stop/start cycle, that an offline first start followed by an online start still registers, and that the VRN comes out right under a Turkish default locale.